The ScreenContent dispatcher, which picks a screen composable by caseIndex, points at the wrong entry points for two cases. The banner case should render the library screen in app.startup3. The download detail case should render the download package's detail content, supplied with the current jigsaw detail. Without this, those cases do not match the composables they are meant to show.

ScreenContent switches on caseIndex and calls a screen composable for each index. Case 7 currently calls DetailScreen() with no arguments, imported from app.puzzle.download. The composable there that renders the detail is DetailContent, and it needs its data passed in. That file's facade class is being named DetailScreen through @file:JvmName, so the name no longer fits a direct composable import. The banner entry also has to resolve to app.startup3's LibraryScreen instead of app.banner.ui.BannerScreen.

I am using import aliases (LibraryScreen as BannerScreen, DetailContent as DetailScreen) so the when branches keep their current names and only the imports move. For case 7 I pass a lambda that reads LinkNavigator.jigsawDetail. Reading it lazily means the composable gets the value current at call time, not one captured early. LinkNavigator also has to be imported from app.startup3. I still need to check that DetailContent's parameter is a provider lambda and that jigsawDetail can be null before navigation sets it. A test should confirm that case 7 renders the detail for the jigsaw detail that is current, and that the banner index renders the library screen.